The startup login check in CheckLoginTask still calls the old names on the task manager (execute) and on the app proxy (save). The rest of the app now submits verify work through submit and persists app info through saveAppInfo. These call sites need to match, so that startup verification and the one-time guest-login flag keep working and the code builds.

The task has two paths. When a token exists, it runs a VerifyCallable with mode 1 on VerifyRepository's taskManager, observes on the main thread and attaches a DispatchHandler on error. When there is no token and the app has not yet auto-logged in as a guest, it runs VerifyCallable with mode 2. After the guest attempt, it sets hasAutoGuestLoggedIn to true and saves through the proxy, so a failed guest login is not retried on later runs. Other call sites, such as BottomController, now go through taskManager.submit. The settings screen now reads its mode from AppProxy's appInfo. So the execute and save calls here are probably stale names on the same objects.

I will rename only the calls. The casts, the scheduler, the error handler and the branch conditions stay as they are. That way the behaviour stays the same, including the point that the flag is saved even when the guest login fails. saveAppInfo still needs a check that it persists the appInfo that was just changed. A test should pin down that the flag is true and stored after the first run without a token, and that a second run does not submit mode 2 again.